The fragments that listen for window size and touch events refer to the observer type enum as `EnumSet$ObserverType`. That form is not the normal Java way to reference a nested type, so these references probably do not resolve against the enum declared inside `EnumSet`. The securities stock fragment and its sibling fragments should register, unregister, notify and handle window-change and window-touch events through a type reference that builds cleanly and matches the observer interface. Their behaviour must stay exactly as it is. This matters because the tablet window layouts rely on these notifications.

Today the stock fragment adds itself as an observer for `WINDOW_CHANGE` and `WINDOW_TOUCH` when `observing` is set, and removes itself under the same flag. When the frequency window code changes, it broadcasts `NOTIFICATION_WINDOW_CHANGE` with a "FRAME" bundle. Its `onNotification` override resets `isListIcon`, re-lays the tabs, and then branches. For `WINDOW_CHANGE` it reads "AFTER_STATUS" from `previousBundle`. For `WINDOW_TOUCH` it builds a `Message` with `what` set to 1. Every one of these spots names the enum as `EnumSet$ObserverType`.

The trouble is that reference form. In Java source a `$` inside an identifier makes it one name, so `EnumSet$ObserverType` means a class literally called that, not the `ObserverType` enum nested in `EnumSet`. It is unclear why the code uses that spelling. The override signature is the most fragile spot. If the observer interface declares its parameter as `EnumSet.ObserverType`, a method taking `EnumSet$ObserverType` does not override it, and `@Override` fails. The fix is to use the dotted nested-type name everywhere. I am not adding an import of `ObserverType` on its own, because the dotted form keeps the owning class visible and matches how the rest of the project likely refers to it. I also need to check which `EnumSet` these files import. The project class shares a simple name with `java.util.EnumSet`, so the import has to point at the project's class.

The same spelling appears in the index, fund tab, buy/sell ability and legal person fragments, and probably in more files. All of them need the same treatment in the same pass, including `onWindowEvent` in the legal person fragment. Their add/remove pairs must stay matched under their existing flags (`isStarted`, `isTablet`, `embedded`, `isActive`). The observer bus and the interface declaration still need a look to confirm the enum's real location and the exact method signature being overridden. Nothing about the logic changes. Bundle keys, status reads and message codes stay the same.

For testing, the first check is that the project builds and that each `onNotification` and `onWindowEvent` really overrides the interface method. After that, a test should register the fragment and fire `WINDOW_CHANGE` with a bundle carrying "AFTER_STATUS", then assert that `status` picks up that value from the first bundle. A second case should fire `WINDOW_TOUCH` and assert that a message with `what` 1 reaches the handler carrying the touch bundle unchanged. A third should confirm that after teardown the fragment no longer receives either type, and that a frame change still broadcasts `NOTIFICATION_WINDOW_CHANGE` with the "FRAME" value.